Opening agency matters from its portal entry "321" should land the user on the second tab, the matters already handled, without them switching tabs by hand. The test for the done and settled tabs should confirm this landing rather than assume it.

Right now doneAndSettledTabsListTheMattersHandled gets its activity through the home("zhangsan", 1) helper. That helper probably puts the pager on tab 1 itself. If so, the test never checks that AgencyMattersActivity picks the right tab from the intent it is launched with. The page a real user sees after tapping the portal entry is therefore unverified.

I'll drop the helper in this one test and do what a user does. I log in through server.loginAs("zhangsan"), build the launch intent with CampusServerRule.openFromPortal("321"), and set up the activity with Robolectric.buildActivity. The first assertion is that viewPager.getCurrentItem() is 1, before anything moves the pager. After that the existing checks stay as they are: "王五事假半天" in hasBeenDoneMattersFragment, then a move to item 2 and "李四病假一天" in settlementMattersFragment. The helper probably stays for other tests that just need some tab open. It still needs a look whether the activity really reads the tab from what openFromPortal puts in the intent. If it doesn't, the activity must change as well, not only this test.